When the stored file is rewritten to set customerConfirmWrongData to "1", the edited XML is first written to disk as plain text and only encrypted afterwards. The file on disk should only ever hold the encrypted form, including if something fails partway through.

Today rewriteFile decrypts the file into memory, parses it, and sets the customerConfirmWrongData node to "1". It then has the Transformer write the document straight to the file through a StreamResult on the File. Next it reads that plain XML back with FUtils.readFile, encrypts it, and writes the result over the same path. So for a moment the plain XML sits on disk. If encryption or the second write throws, the plain version stays there, and a later decrypt of that file will probably fail.

The simplest fix is to point the Transformer at a ByteArrayOutputStream and encrypt os.toByteArray() directly. Then FUtils.fileWriter writes the file only once, with encrypted bytes. If anything fails before that write, the original encrypted file is left as it was. I need to import ByteArrayOutputStream, update the doc comment, and check whether the FUtils.readFile import is still used elsewhere. The branch where the node is absent stays as it is. A test should check that the rewritten file decrypts to XML with the node set to "1", and that the file is untouched when the node is missing.